The helper that puts an OkHttp interceptor in front of the test backend lives inside StartTest, so other test classes such as ShellTest have to import it from there. That is an odd place for it. Other tests are about to need failing-backend scenarios too, such as answering HTTP 500 for chosen endpoints. The helper should live with the shared test backend so any test can use it without reaching into StartTest.

Today StartTest.intercept always calls Backend.start() and then rebuilds RetrofitClient.retrofit from RetrofitClient.getRetrofit(), adding the interceptor to the OkHttpClient. ShellTest.publish imports it statically from StartTest. I'm moving it onto Backend as a public static intercept. While moving it, I'll only call start() when the reset Runnable isn't already in the system properties. That way an already-running backend's store isn't reset just by adding an interceptor. Calling start() unconditionally would probably wipe state a test has set up.

The undo is unchanged: the test's tearDown nulls RetrofitClient.retrofit. I'll add a small failing(names...) helper on Backend. It answers HTTP 500 with an empty body for any path ending in one of the names and proceeds otherwise. StartTest drops its helper and its OkHttpClient and Retrofit imports, and calls Backend.intercept in the sync-failure test. ShellTest switches its import to Backend. The existing sync-failure and settings-publish tests should keep passing. A test using failing() should confirm the app handles a 500 on the named endpoint.